The clock views no longer build together. Each one points at its own copy of the same few helpers: the once-a-second redraw task, the tap listener interface (found in `callbacks`, `listeners` or `listener`, depending on the view), and the small integer-division helper used to size the highlight rectangle. Now that these are being merged into one version each, the screen-saver clock view still refers to the old ones and fails to compile. It should use the shared helpers, with its drawing and ticking behaviour unchanged.

The screen-saver clock view draws its rounded highlight behind the time text. The rectangle's right edge is the base x plus the text width plus a fraction of that width: a tenth in one layout, an eighth in another. The fraction comes from an unclearly named helper on `m_2`, which is given a nullable width and an integer divisor, so it is presumably integer division. After layout, when the width is positive, the view also posts a `ViewStateHelper` on a main-looper `Handler` with a 1000 ms delay, and it implements taps against `callbacks.TapListener`. The sibling views are moving to one redraw runnable in `app.battery` that invalidates the view and reposts itself every 1000 ms, to `listener.TapListener`, and to the division helper under its new name, `InstallationTokenListener.divideInteger`. This view is the one left behind.

I could keep a private redraw runnable here, but the point is one shared runnable with the invalidate-and-repost-every-second behaviour that the other views now use. So I switch to `RedrawRunnable` and the shared division helper, and only rename call sites, without touching the offsets. The arithmetic has to stay integer division on the same arguments, or the rectangle edge moves by a fraction of a pixel. I also need to confirm that `RedrawRunnable` resolves from `app.battery` in this file. I need to check that every tap callback the view calls exists on `listener.TapListener`, since one sibling view also switches which callback its double-tap path fires. Imports of `l_2`, `n_2` and `d_2` stay as they are.

A test should pin down a few things. For a known text size, the highlight rectangle keeps the same right edge in each layout as before. Once the view has a positive width, it invalidates about once per second. A registered tap listener is still invoked.